The artist photo grid screen relies on image-loading types and calls with opaque names, k7 and n7, which makes the code hard to read and maintain. It should use the image library's real, readable API, Glide and RequestManager, just as the other screens are being moved to it, so that the codebase stays consistent and easier to work with.

At the moment ArtistPhotosGridActivity keeps its image request manager in a field called sessionManager, typed as n7. It fills that field with k7.y(this). It then makes a second k7.y(this) call when it builds the PhotoAdapter. What these short names do is unclear. From how they are used, n7 is the request manager and k7.y is the way to get one for an activity. The other screens (AlbumActivity, PhotosSlideshowActivity, PlaylistImageView and ImagesManager) are being moved to Glide.with and RequestManager, so this activity should follow the same pattern.

The change swaps the imports, the field type and both call sites. It stays a type-level rename with no change in behavior, so I keep the field name and the two separate Glide.with(this) calls instead of sharing the field with the adapter. One thing I still need to check is that PhotoAdapter's constructor now takes RequestManager. If it still expects n7, it has to change as well. A build plus a quick check that the grid still shows thumbnails is enough to confirm the rename.